When a session expires, the app clears the cached session data and sends the user back to HomeActivity, and it is meant to wipe the back stack on the way. That wipe doesn't happen reliably, so Back can return to stale screens from the expired session. The restart to HomeActivity should always leave a fresh, empty task, in this activity and in every other screen that handles session expiry the same way.

In AddBiometricMfs500Activity, when AppUtils.isSessionExpired(msg) is true, the code clears the cache preferences. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP only helps if HomeActivity is already in the stack, so the expired screen can stay reachable. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest fix that makes CLEAR_TASK do what the nearby comments already describe. Calling finish() or finishAffinity() instead would not clear the whole task as cleanly.

The same intent is copied across many activities, including the ITGK attendance, rating and correction screens, the e-book screens, and upload and employee views. Each one needs the same flag, and the remaining copies still need a search. A test should start HomeActivity, open one of these screens, trigger a session-expired message, and check that HomeActivity is the only activity left in the task.